Across the confirmation dialogs (delete level, level saved, share with friends, save after going back, watch video, network setup), the primary button variable is called `bigCheckButton` everywhere, whatever the button says or does. That name tells a reader nothing about whether it is the "yes", "watch" or "internet active" action. Please rename these to reflect each button's actual role, so the menus are easier to read and maintain. Behaviour should not change at all.

In DeleteMenu, `bigCheckButton` is a field. It is built from the "yes" string at half the bottom row's width, is added to `tableBottom`, and is reused in `drawMenu`. On each call, `drawMenu` clears the button's actions, removes the previous `checkListener` if there is one, and attaches a new listener that sends the delete request for the given `level_id`. The name is a leftover description of the button's appearance, not its role. The same name is copied as a local in LevelSavedMenu, SocialFriendsForLevelsMenu, SaveAfterBackMenu, BeforeVideoMenu and PleaseSetNetwork. In the last two the label is not even "yes".

I'm naming each button after the label key it displays, except in PleaseSetNetwork. DeleteMenu, LevelSavedMenu, SocialFriendsForLevelsMenu and SaveAfterBackMenu get `yesButton`. BeforeVideoMenu gets `watchButton`. PleaseSetNetwork, whose button confirms the network is active, gets `doneButton`. A shared generic name like `confirmButton` would be easier to grep for but would carry the same vagueness, so I prefer label-based names.

This is a pure rename. Constructor arguments, sizes, colours and listener bodies stay exactly as they are, including the remove-before-add listener handling in `drawMenu`. In DeleteMenu the field is private, so only that class needs updating; I should still check that nothing reflects on the field name. In the other menus the variables are locals. No new tests are needed beyond confirming that it compiles and that the delete dialog still deletes only the level most recently passed to `drawMenu`.